The withdraw screen's binding exposes the amount input under the name etAmount, but the layout view it holds has the id tv_edit_content. The bank card item binding has a similar mismatch, where a field called tvSetDefault does not match the view it holds. Field names should follow the layout ids, so that code reading or setting these views refers to the right widget by an obvious name.

Today the WithdrawLayoutBinding base class declares an AppCompatEditText field named etAmount and takes it as the seventh view argument of its constructor. The subclass maps R.id.tv_edit_content to slot 5, and its own comment admits that this view is the one passed in as etAmount. Generated-style bindings name their fields after layout ids, so etAmount breaks the convention, and anyone looking for tv_edit_content will not find it. The class comment warns that argument order has to match the casts in the subclass, because several arguments share the TextView type and a swap would still compile. For that reason I rename only the field and its constructor parameter, and I leave the parameter position and type alone. I also update the subclass comment so it names tvEditContent.

BankCardItemLayoutBinding gets the same treatment: tvSetDefault becomes tvCardNo in both the field and the constructor, with order unchanged. Callers that read binding.etAmount or binding.tvSetDefault will stop compiling, probably in the withdraw activity and the bank card adapter, so I need to find and update them. I could add aliases to keep the old names, but that would leave two names for one view. A test should check that, after inflation, tvEditContent is the view with id tv_edit_content and tvCardNo is the expected card number view.